The camera-permission gate screen uses in-house helper wrappers to check permission state, ask whether a rationale should be shown, and detect Android 13 or later. These wrappers duplicate what the standard AndroidX core library already offers, and they add extra code that has to be kept in step with platform changes. The gate screen should rely on the standard AndroidX permission and version checks, and behave exactly as it does today. It should still open the target screen once the camera is granted, show a message after a denial with rationale, and show a settings dialog after a permanent denial.

Right now PermisonActivity calls PermissionCheckHelper.checkSelfPermission in three places: after returning from request 1002, in the initial path before launching the target, and when computing hasPermission after a denial. It calls ActivityCompatHelper.shouldShowRationale on SDK 23 and above to decide between a rationale message and the settings dialog. It calls DeviceInfo.isAtLeastT to guard a POST_NOTIFICATIONS comparison. Each of these maps directly onto something in androidx.core. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so the comparisons stay as they are. ActivityCompat.shouldShowRequestPermissionRationale takes the activity and the permission string. BuildCompat.isAtLeastT answers the version question.

I am replacing the calls one for one instead of restructuring the flow, such as folding the SDK_INT < 23 branch away. The point is a dependency cleanup with identical behaviour, and the branching around showRationale and the "don't ask again" dialog is delicate. The odd TextUtils.equals check between POST_NOTIFICATIONS and CAMERA always compares two different constants, so it is probably always false. I leave that logic alone and only swap the version call. I still need to confirm that BuildCompat.isAtLeastT exists in the androidx.core version we depend on, and whether it is marked deprecated there. If it is, Build.VERSION.SDK_INT against 33 would be the fallback. The project probably also needs androidx.core declared if it is not already present.

Once this file no longer imports the three wrapper classes, I need to check whether anything else still uses them. If nothing does, they can be deleted in other files. ToastHelper stays. A test should confirm three things. A granted camera permission launches the target both initially and on the 1002 return. A denial with rationale produces the message and not the dialog. A denial without rationale produces the settings dialog. Ideally this runs on devices below and above API 33.